Part 085 needs to read POSITION.TRANSFER records through the SC.SctPositionTransfer component facade, and it also needs the field position of the current-number field on that table. The facade can't do either today. It positions only up to field 3 and has no read operation. As a result, the part has to reach around the component to get at the table. The facade should offer a single-record read that matches the other table reads. It should also name the extra field position so callers don't hard-code it.

Right now this facade only holds session and core wiring plus a teardown that nulls session, TF_Core and TF_ErrorHandling. It has no way to read a POSITION.TRANSFER record. Other component facades being extended for part 085 each get a Table_Read method with a fixed shape. It takes an id and an error argument, builds fresh jVars for the record and the file handle, and logs component usage under the component name, "TABLE", "Read" and the table name. Under unit test it invokes the F.READ stub. Otherwise it invokes F_READ_cl against "F.<TABLE>" and returns the record. I'll follow that shape exactly so stubbing and usage logging behave the same as in the sibling components, rather than calling the read routine ad hoc from the part. That means adding the jVar and jVarFactory imports.

The project has no definition of POSITION.TRANSFER. So the current-number field is numbered on from the last position this facade gives the table, which is 3, making it 4. I'll explain that in a comment, because the number is an inference. The constant uses the same odd "null != null ? 0 : n" form as the siblings, which probably keeps it from being inlined at compile time. A test should stub F.READ and check that the file name "F.POSITION.TRANSFER" and the id reach the stub. It should also check that the error lands in the second argument and that the returned record is the one the stub filled.